Several parts of the home screen misbehave when timing or screen re-creation gets involved. If the user moves through a few sections while their data is still loading, answers that arrive late for sections already left can still act on the screen and overwrite what is showing, including the title. The service-center map dialog does not reliably survive the screen being made again, for example on rotation: its call button should still call the center it was opened for. The directory tab's list should also fill again on refresh after its view has been rebuilt. Tests for all three are wanted.

Today the home tests cover the happy paths only. The directory tab test switches the pager to position 2, folds every child fragment into a boolean that is true if some ESPCategoriesFragment has its menu visible, and asserts that boolean and the "Home" title. Nothing checks what happens when that fragment's view is torn down and built again, when answers outlive their screen, or when a dialog is restored after re-creation. The other test suites are getting the same kind of coverage, so home needs it as well.

The likely cause of these bugs is that request callbacks and dialog listeners hold on to whatever fragment, view or activity existed when they were made. A late GetServiceCenters, GetServiceGuideCategory or GetAllCategoriesWithVideos answer probably still calls into a fragment the user has left and sets its title or fills its views. A restored map dialog probably loses the center it was built for, because that lived only in the old activity. The production side of each needs its own look. Here I want tests that fail on that behaviour and pass once it is fixed.

For the directory tab I keep the fragment itself instead of a boolean, taking the ESPCategoriesFragment that is visible, and pass it to the shared helper that rebuilds a fragment's view, refreshes it and waits for a supplier to return an adapter. That supplier reads the SuperListview under R.id.list and asks its inner list for the adapter. It replaces the old assertTrue, since a null fragment fails anyway once it is dereferenced. I capture it in a final local so the lambda can use it.

For the late answers I hold those three requests, open home, give it a location, then choose items 4, 5 and 1 before letting the answers through. After waitForRequests I idle the main looper so anything the callbacks post actually runs, then assert the title is "Media center", the section chosen last. If a stale answer still retitles the screen or swaps its content, this assertion catches it. The location step matters because the nearest-center lookup is one of the held requests. I move the loop that simulates both the network and GPS providers at 24.23, 55.70 out of theNearestCenterShowsForTheLocationAndLeadsThere into a small private helper, so both tests share it. It ends with the same no-op waitUntil to pump pending work.

For the map dialog I need an ActivityController rather than a bare activity so I can recreate it. I choose item 13, wait for the serviceCenter_pager adapter, turn to page 1, and find the view whose content description is "Airport road center". Clicking it and then the last child of its parent should open the bubble dialog. After recreate I press the button labelled with ServiceCenterBubbleNegativeMessage on the new activity and expect a started intent whose scheme-specific part is "Tel: 02 444 2000". That string must match the fixture exactly. The test depends on the dialog being restored, not dismissed, and on its listener reaching the new activity.

The new code uses Looper, ViewGroup, SuperListview, CountDownLatch and ActivityController, which need imports. holdRequests, waitForRequests, views, clickDialogButton and refreshAfterItsViewIsMadeAgain have to exist in the shared test base. That should be confirmed before relying on them.